The shared helper named LogHelper2 has a meaningless name. It says nothing about what the class does: it builds log lines from a value plus surrounding text, and also holds a couple of small helpers. Give it a descriptive name so that callers across the app read clearly and the class is easier to find.

LogHelper2 is a final utility class with a private constructor. Its doc says it builds log lines from a value and the text around it, logs them under a tag passed last, and also holds helpers for starting a screen and reading a text field's text. The numeric suffix tells a reader nothing. I'm renaming it to ValueLogHelper, which matches the main job its doc describes. Splitting out startActivity and textOf would be cleaner, but it would widen a pure rename into a redesign, so I'll leave them where they are.

In this presenter, that means the import and the single logInfo call in onParseResult. The arguments and their order stay the same. Every other Java and Kotlin caller needs the same swap: logValue, logPosition, logWithCode, startActivity, textOf, appendForLog and finishMessage. I'll grep for any remaining LogHelper2 references, including files that only import it. A clean compile is the real check, since behaviour does not change.